Several screens pass raw integers where Android defines named constants: a WebView background colour of 0, view visibility values of 0 and 8, and SDK version checks against 21, 23 and 24. Readers have to decode these numbers. The code should state its intent directly and behave exactly as it does now.

In this product detail fragment, onCreateView-style setup calls webView.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the WebView shows whatever sits behind it, but a bare 0 reads like an unset value or black. Color.TRANSPARENT is the named constant for the same zero value. Using it keeps the rendering identical and makes the intent plain. The only other edit in this file is the android.graphics.Color import.

A similar product content fragment in the view_pager package makes the same call and needs the same treatment. So do the other spots that use magic numbers. Visibility values 0 and 8 become View.VISIBLE and View.GONE. SDK checks against 21, 23 and 24 become VERSION_CODES.LOLLIPOP, M and N. These are all constant-for-constant swaps with no behaviour change, so no new test is needed. The existing UI should look the same, with the WebView still transparent over the fragment background.